In the adapter's onBindViewHolder, the item fetched for each row is held in a local called `results`. The name suggests a whole collection when it is one `SerialNumberResultSDO`. That makes the binding code harder to read and invites mistakes when someone edits it. The local should have a name that says it is a single serial-number result. Nothing the user sees may change: the alias, description, key type code, axis cuts, notes and lock system must show exactly as they do now, with "-" in the same cases.

Today onBindViewHolder pulls one `SerialNumberResultSDO` out of `serialNumbercylinderListFiltered` and calls it `results`. It uses that local to fill the serial number alias (showing "-" when the alias is 0), the series description, key type code, axis cuts and notes. It also fills the lock system, showing "-" when the value is null or empty. The plural name reads as if it were a list, which fights with the single object actually held. The same cleanup is going through other adapters, where names like `i`, `x`, `aliasIS` and `productListFiltered` are also being replaced, so this is one part of a naming pass.

I'm renaming the local to `serialNumberResult` and updating every use of it in this method, including both reads in the lock-system check. I could also route the alias text and `cardId` through the local rather than calling `serialNumbercylinderListFiltered.get(position)` again. They are the same object, so it would be harmless, but I'm keeping this to a pure rename so the behaviour plainly stays the same. Those repeated `get(position)` calls stay as they are for now and could be tidied separately.

Nothing outside the method refers to this local, so no other code needs to change. The edge cases stay exactly as they are: an alias of 0, a null `cardId`, and a null or empty lock system. A test, if one exists for this adapter, should bind rows covering those cases and check the "-" fallbacks and the plain values. Mainly the build has to compile cleanly with no stray `results` reference left behind.